The fields that the shared date-query base component uses to cap a history query's date span are named limitDaysEnabled and maxQueryDays. These names describe the rule poorly and read inconsistently across the query pages. Rename them so each page states plainly that it limits the date range and sets the maximum day range, with no change in behaviour.

Today this page turns on the limit only when the function flag "history_query_is_limit" equals 10000. It then sets limitDaysEnabled to true and reads maxQueryDays from the history_quesy_limit_days string resource, falling back to 30 if parsing throws. The winning-lot branch for pageId 3006 turns the limit off again. The fields belong to WeiTuoQueryComponentBaseDate, so renaming them to limitDateRange and maxDayRange has to happen in the base class and in every subclass that assigns them, all together. That includes PtLsCjQuery, jjphywListQueryPage, ShvoteVoteHistory and JhlcProductQuery, plus any others that probably still need a look. A partial rename would not compile.

This is a pure rename. I keep the flag check, the resource parse, the 30-day fallback, and the 3006 override exactly as they are. The misspelled resource name history_quesy_limit_days stays untouched, because renaming it would reach into resource files. A test should confirm that when the flag is 10000 the range limit is on and the maximum comes from the resource, or is 30 on a parse failure. It should also confirm that page 3006 still ends up unlimited.